Some local variables are misleadingly named. In the DB logger content provider, a single DBLoggerCategory is held in a variable called "categories", and elsewhere a DMXDevice is called "dmxConnection". The names should match what they hold so readers don't misread the code. Behaviour must stay the same.

In getChildren, when parentElement is a DBLoggerCategory, the code casts it into a local named categories. That variable holds one category, and the code reads its object list through getObjects(). The plural name suggests a collection of categories and makes the null and size checks and the loop harder to follow. The fix is a pure rename to category at every use. The cast, the null-or-empty guard and the instanceof FoxEventDesc filtering stay exactly as they are. The gateway table label provider has the same kind of mismatch, where a DMXDevice is named dmxConnection, so it gets renamed to dmxDevice in the same sweep.

I'm not restructuring anything, such as extracting getObjects() into a local. Keeping it to a rename keeps the change easy to review and leaves behaviour untouched. The variables are method-local, so nothing outside these methods is affected. Still, I'll check the rest of each method to be sure no use of the old name is missed. No new test is needed. The existing behaviour is that a category with a null or empty object list yields null and non-FoxEventDesc objects are dropped, and that should still hold once the project compiles.